StringListStore's cached-list loader still goes through the `Companion` accessors of PreferenceStore and AppHolder. Shared code has moved to singleton `INSTANCE` access, with the Gson instance obtained through the app component. Until this class follows, loading the cached string list won't compile against the updated holders.

Right now loadCachedList reads the cached JSON string with PreferenceStore.Companion.getString, using an XorCipher-decoded key. It then parses the string with the Gson returned by AppHolder.Companion.getInstance().getGson(). Related code, such as ChallengeViewModel, already calls AppHolder.INSTANCE.getAppComponent().getGson(). So the old Companion/getInstance path probably no longer exists, and this class has to follow. I'll switch the preference read to PreferenceStore.INSTANCE and the Gson lookup to AppHolder.INSTANCE.getAppComponent().getGson().

I'm keeping everything else as it is. That covers the XorCipher key and the empty-string check that returns a new ArrayList. It also covers the ArrayListStringType token and the catch that sets list to null on a parse failure. Other callers of PreferenceStore.Companion or AppHolder.Companion probably need the same update, which I still need to check. A test should pin down three cases: an empty stored value gives an empty list, valid JSON gives the expected strings, and malformed JSON goes down the catch path without throwing.